The ratio rules for isobaric quantitation are written out twice: once in IsobaricTools.computeRatios and again in the row-based tools in IsobaricTools2. The rules are: reference slot 0, 0/0 as NaN, x/0 as +infinity, 0/x as −infinity, and only finite ratios logged. The two copies can drift apart and give different ratios for the same values. There should be one definition of these rules, and both entry points should follow it.

Today computeRatios in IsobaricTools reads the reference group value once with getTagGroupValue. It then loops over every tag group except the one at getRefTagGroupIndex and fills in value/refValue, or NaN, +infinity or −infinity when one side or both are zero. If logRatio is set, it takes the natural log of the finite entries only. IsobaricTools2 has its own private computeRatios(double[], int, boolean), which works on a row of group values and a reference index. Its comment says it follows "the rules of IsobaricTools.computeRatios", so the same logic lives in two places. I'll make the IsobaricTools2 version the single owner. That means making it public and moving the full description of the rules into its javadoc, including the 4/2 → about 0.693 example and the note that −infinity means an empty numerator. The old method then only collects the group values with getTagGroupsValues(values, config) and passes config.getRefTagGroupIndex() along.

I keep the rules on the row-based side, not the other way round, because that form takes plain arrays and doesn't need a config. Before relying on this, I still need to check two things. First, that getTagGroupsValues returns the groups in config index order, so the reference index lines up. Second, that it sums each group exactly as getTagGroupValue does. A test should pin down all four zero cases, the reference slot staying 0, and that logging leaves NaN and the infinities untouched, with and without logRatio.